Several layout and list calculations carry casts that add nothing: integer screen-size arithmetic is wrapped in (int), and a list element is cast to a type it already has. This clutter hides intent and draws redundant-cast warnings. These spots should read plainly, with behaviour unchanged.

In PushView.scaleViewForPosition, the height for position 1 is AppInfo.screenShortSide minus DensityUtils.dp2px(32), and for position 2 it is screenShortSide alone, each wrapped in (int). Since the cast lets the expression be assigned to an int local whatever its operand type, compiling alone does not show that it already evaluates to int, which would make the cast a no-op. I'll confirm that screenShortSide is an int field and dp2px returns int. If either were float or long, dropping the cast would fail to compile, so that check is the real guard. Height values stay the same whichever branch runs, and the flow into scaleViewHeight does not change.

The same cleanup applies in EventListAdapter, where the 280:750 banner height is already integer math. In TopicPageFragment, the (PostInfo) cast on postList.get is probably redundant because the list is typed. The (int) on id - 400 stays, since id may be long. A test only needs to pin that computed heights match for both positions.